The stats collector keeps its local stats store in a field called `pendingJob`. That name suggests a background job, not a store, so every coroutine that reads the store is confusing to follow. The field should be named for what it holds, with no change in behavior.

`StatsCollector` declares `internal var pendingJob: StatsLocalStore?`. The type is clear, but the name is not. Every stats coroutine reads the store through this field and gets it as `repository.pendingJob`. That includes the historic-map merge and the seconds-since-last-seen lookup in `GetAdStatsCoroutine`. It also includes the waterfall write, the store init, and the three CPM getters. Each of them treats null as "no store" and either skips the work or returns null. A reader who sees `pendingJob` could easily think it is a `Job` to await or cancel. I'm renaming it to `localStore`, which matches its type. I'm doing a straight rename rather than adding an accessor or alias, because there is only one meaning to keep and adding an indirection would just leave the old name around.

Since the field is `internal`, all uses are inside the module. I still need to catch every one: the six coroutines, whatever code assigns the store, and any tests that set the field directly. Those other places probably exist and need a look. The null checks, the `withContext(store.context)` calls, and the try/catch logging stay exactly as they are. Tests should confirm that behavior is unchanged. With the store null, `GetAdStatsCoroutine` should return only the runtime entries and no `time_since_last_ad`. With a store set, store keys should still overwrite runtime keys that have the same name.